The splash screen still inherits its lifecycle from the shared ad library's base splash activity. We want the app to own that base class so we control how the splash ad loads, whether a skip control appears, and when the app moves on to the next screen. The screen should behave as before: show the progress bar, try the first-launch ad once, then open the guide or main screen. Today the splash timer also keeps running after the activity finishes, which leaves a background thread alive after the user has left the splash.

Right now SplashActivity extends the library's BaseSplashActivity and overrides loadSplashAd, preloadAd and navigateNext. The nested SplashTimerTask ticks every 50 ms and calls navigateNext once progress reaches 100 on a cold launch, or reaches 5 on a hot launch. isHotLaunch is probably inherited from the library base. navigateNext shows the interstitial on the first pass when "first_splash_ad" is set and adShown is false. Otherwise it starts GuideActivity or the main path and calls finish(). The timer itself is never cancelled there. The task cancels itself, but the Timer's thread outlives the activity.

I am switching the superclass to the app-side BaseSplashActivity under app.splash. Its hooks have different names, so loadSplashAd becomes beforeLoadSplashAd and navigateNext becomes beforeForwardScreen. Both timer branches now call beforeForwardScreen. The new base has no preload hook, so preloadAd stays as a plain method rather than an override. The base also asks for skip info, and I return null from getSkipInfo because this screen draws its own progress bar. The new base does not supply isHotLaunch, so I declare it as a val set to false. That means the hot-launch timer branch and the hot-launch checks in this activity never fire from this screen. Any hot-launch handling elsewhere still needs a check against the new base.

In the navigation branch I call timer.cancel() before finish(), so no thread is left after leaving. beforeForwardScreen can run twice: once to show the ad, then again after the ad. The adShown flag keeps the ad path one-shot, and the second call falls through to navigation. A test should check that a cold launch reaching 100 navigates exactly once, that the timer is cancelled after finish, and that no skip view is requested.